When I open the Connect Care tab's blood glucose page, switch to another tab such as Home, and then come back to it, the readings list is empty. The readings should appear again every time the page is shown, not only the first time.

Right now updateAdapter in ConnectCareBloodGlucoseFragment skips null lists. It builds the adapter, the vertical layout and the decoration only while adapter is still null, and every later list just replaces the models. The fragment instance is probably kept when the user leaves the tab, but its view is destroyed. When the page comes back it gets a new RecyclerView that has no adapter. The old adapter field is not null, though, so the setup branch is skipped and the new list never gets an adapter. I could null the field when the view is destroyed, but it is simpler to also rebuild when the current recyclerView has no adapter. That check covers every path back to the page, and the existing reuse for later lists on the same view stays as it is. I'll update the method comment to say the setup happens once per view.

The test opens the readings, switches to HOME, idles the looper, returns to CONNECT_CARE and selects the third tab. It then waits for a new view and checks that its recyclerView has an adapter holding more than three items.